When the contact list receives an online-status update (event type 1006), the data in that event is treated as a list of full contact entities, but what actually arrives is a list of online-state records. Sorting contacts by online status should work against the payload's real type, so the list orders correctly and no longer risks a type mismatch.

Today the 1006 branch of the event handler in ContactFragment casts busEvent.getData() to List<ContactEntity>. It checks that both the adapter's list and the incoming list are non-empty, then passes both to mMyPresenter.sortContactList, and the result comes back as action_sort_contact. The incoming payload is really a list of online-state objects, not contacts. The unchecked generic cast hides this at compile time, and because of erasure it does not fail at the cast itself. Any later code that reads elements as ContactEntity would probably fail.

I'll import OnlineState from the common event package and cast the payload to List<OnlineState>, leaving the emptiness guard as it is. The presenter's sortContactList signature also has to take List<OnlineState> as its first parameter. Its matching logic probably needs a look so it compares online-state entries with contacts by account. A test should post a 1006 event carrying OnlineState items and check that the sort runs without error and puts contacts in the expected order. With an empty list, no sort should run.